The space home page has nothing in the couple repository to draw on. It cannot see the stored couple (its relation type, couple or friend). It cannot see whether the live server socket is connected. It cannot count diary drafts waiting to be sent, and it has no way to be told to reload. Partner actions such as pairing, check-ins and mood changes should refresh the page, and the page needs that shared state to be built at all.

Today CoupleRepository exposes the invite code, the feature flags and the current user. It offers nothing the space home's content can collect for the stored couple, the socket status, pending drafts or a reload request. The page code reads these straight off the repository, and HomeContentLambda passes a first DataItem along. So I'll add them as @JvmField properties, which keeps the Java-side holders reading plain fields. coupleFlow wraps the user DAO's observeCouples in a flow builder, so the database is only touched when something collects it. statusFlow simply reuses chatManager.connected instead of tracking a second copy. reloadSignal is a MutableStateFlow<Int> starting at 0. The page bumps it on every chat event, and SyncFlowLambda skips the value 0 so the first emission doesn't trigger a duplicate load.

Some of this has nothing to fill it yet. The item store's contents aren't defined anywhere, so ItemStore holds an empty list of a bare DataItem. pendingCount stays at 0 until the drafts screen exists. I'd rather leave these empty than invent semantics. A test should check that reloadSignal starts at 0 and that incrementing it causes exactly one reload. It should also check that statusFlow follows chatManager.connected, and that coupleFlow emits null when there is no couple, assuming observeCouples does that.